ManualSearchHandler is hard to read and maintain because it calls the application singleton, its configs, the phone-state lookup and the search listener through cryptic one- or two-letter accessors. Nobody can tell what "q().a() == 0" or "listener.P0(message)" mean without digging. Those calls should use descriptive names that say what they do. The manual search flow and the conditions for opening the caller-id screen must stay exactly the same.

Right now the constructor loads configs through CalldoradoApplication.c0(context).o(). The launch of the caller-id activity is gated on CalldoradoApplication.c0(...).q().a() == 0. The three search callbacks forward to listener.C0(), listener.P0(message) and listener.E(success). These names say nothing about intent: q().a() is really the current phone state, and the listener methods are the started, failed and succeeded stages of a search. I want the handler to read in those terms: getInstance(...).getConfigs(), getPhoneStateData().getPhoneState(), and onSearchStarted, onSearchFailed, onSearchSuccess on a listener interface whose methods carry those names. I could add private helper methods inside the handler that wrap the short calls. That would leave two vocabularies side by side, so I rename at the source and use one name everywhere. Other utilities such as JsonUtil already go through getInstance(...).getConfigs(), which fits this choice.

The renames must not change behaviour. The activity still starts only when the phone state is exactly 0. A failure still launches only on the exact message ERROR_SERVER_NO_RESULT and only while a listener is set. A success still launches for either boolean when bypass is on. Every other implementer and caller of the listener and of these application accessors probably needs the same renames, and those still need a look. Tests should check that each callback reaches the listener with its argument unchanged. They should also check that nothing launches when the phone state is non-zero, when no listener is set, or on any other failure message.